Several classes bind their Rx streams to the activity lifecycle through an interface named h_2 in the package com.jess.arms.d.q. That name is unclear and makes the lifecycle binding hard to read and maintain. The download helper and the other callers should refer to the lifecycle contract by a clear name, with no change in behaviour.

Right now DownloadUtils imports com.jess.arms.d.q.h_2. When lifecycleBind is true and the activity is an instance of h_2, it casts the activity to h_2 and composes RxLifecycleUtils.bindToLifecycle onto the download Flowable. Otherwise the Flowable runs unbound. The same cast appears in MorningGreetListHolder and GreetingRecommendDialogFragment, and that fragment's comment also names h_2. I am switching every one of these to com.jess.arms.integration.lifecycle.ActivityLifecycleable, which sits next to the AppManager and RxLifecycleUtils packages already imported. I am not adding a local alias, because that would only spread the unclear name further.

The instanceof guard stays. Activities that do not implement the interface still get an unbound stream. The casts in the two other classes have no guard, so they still throw if their context does not implement the interface. The activities, the RxLifecycleUtils overload and the unshown files probably all need the same rename and should be checked. A test should confirm that a lifecycle-bound download is disposed when its activity is destroyed, and that a non-implementing activity still downloads.